ChatFragment's pager adapter extends a support-library class named `ba` and overrides a method named `a` to return each page's fragment. Those names are unclear and do not match the documented ViewPager adapter API, so the code is hard to read. It should use the standard support-library names, consistent with the other pager adapters in the app.

Today ChatPagerAdapter extends `android.support.v4.app.ba`, imported by that short name. It overrides `a(int position)`, which returns `fragments.get(position)`. The other pager adapters in the project follow the same pattern with `ay`, `ao` and `android.support.v4.view.ap`. Those are being moved to the real support-library types: FragmentPagerAdapter, FragmentManager and PagerAdapter. This adapter is the odd one because it uses `ba` rather than `ay`. I read `ba` as FragmentStatePagerAdapter, which is the state-saving variant. Switching it to FragmentPagerAdapter like the rest would quietly change how its pages are kept in memory, so I keep the state-based behaviour. The goal is readable names, not a change in behaviour.

The fix is to replace the import and superclass with FragmentStatePagerAdapter and rename `a` to `getItem`. The constructor stays the same and still passes the FragmentManager to super. Any other overrides in this class that use short names, such as the count method, probably need the same rename, and I should check the rest of the class. `@Override` makes the compiler reject any method name that doesn't match the parent. A quick check that the chat pager still shows its pages, including RosterFragment, in order is enough.